The Bible passage loader is private to its file and toggles a search flag that the growth view model keeps private, so other code in the module cannot call it. Passage loads should drive the loading indicator the growth screens already observe, and the loader should be callable across the module.

Right now loadBiblePassage is a private top-level extension on GrowthViewModel. It sets isSearching to true, calls repository.getBiblePassage with chapter, bookID and abbreviation, matches the success data, possibly writes lastResult, and then clears isSearching. A file-private top-level function cannot write a view model's private state. The flag's name also describes a search, not a passage fetch, and the view model is moving to public mutable flows so that loaders outside the class can write them. In the devotion view model that flag becomes isPassageLoading, with isSearchingReadOnly backed by it. I plan to rename the flag here to match and make the function internal. Internal lets other files in the module call it without adding it to any public surface. The lowercase id matching and the lastResult branches stay as they are.

Other callers and loaders that still reference isSearching need the same rename. A test should check that isSearchingReadOnly is true while the passage loads and false afterwards, for both success and failure. It should also check that lastResult is set on a successful match.